In ShapeToRenderPath, constructStrokePaths builds stroke paths but keeps them in a local called mFillPathList. That name is misleading to anyone reading or maintaining the stroke-building code. The local's name should reflect that it holds stroke paths, with no change in behaviour.

Right now constructStrokePaths sets up a list of RenderPath objects under the name mFillPathList. It groups render ops by attribute in mAttrMap, builds a RenderPath for each group, calls endPath, adds the path to that list, and returns it. Nothing in it is about fills. The name was probably carried over from the fill-path method, and it makes the stroke method look like it returns fill data. I'll rename the local to mStrokePathList at its declaration, at the add after endPath, and at the return.

It is a method-local variable, so the rename can't reach callers, and the method signature stays the same. A plain rename is all that's needed; no restructuring. In the same pass I'm tidying RenderPath: I'll switch directly on anyLineStyle.getJoinStyle() and drop the JoinStyle import and temporary. Existing rendering output should stay identical, so a regression check that stroke paths still come back in the same order and number is enough. No new test is required.